The reply area presenter calls DataManager operations that do not match what they are meant to do. Refreshing the conversation runs a call keyed by organisation ID rather than syncing the conversation's messages up to the present. Accepting or declining a connection invitation only fetches the contact's user details. Both should perform the intended action so the reply area behaves correctly.

Right now the refresh path calls syncMessage(conversationId, dataManager.organisationId) and turns the result into a Single with singleOrError. The invitation path calls fetchUserDetails(contactId, acceptInvitation), so the accept or decline choice is passed to a lookup that accepts or declines nothing. Across the project, presenters are being moved onto DataManager's real operation names (startSync, syncDirectReports, getMentionSuggestions and so on), and this file needs the same treatment. For the sync I use syncMessagesAround(conversationId, DateTime.now()), which is why the file needs the Joda DateTime import. I map each emission to SyncResponse.Success because the existing comment says the response is never read; the onError/onSuccess handling only needs to know that it finished. For the invitation I call acceptOrIgnoreConnection with acceptInvitation unchanged. The DisposableObserver<User> stays, which assumes that method emits a User. That needs checking.

Edge cases: singleOrError fails if syncMessagesAround emits nothing or more than one item, so I need to confirm it emits exactly one. The contactId!! still throws when the recipient is null. Tests should check that the sync uses the conversation ID, that success reaches the view on the main thread, and that true and false reach acceptOrIgnoreConnection unchanged.